The callback interface that ShuMengIdFetcher exposes has an odd name, Callback2, which suggests a second variant where none exists. Callers must spell out that confusing name. It should have a plain, conventional callback name so the API reads clearly.

ShuMengIdFetcher takes a nested interface, Callback2, with onSuccess(String id) and onError(int code). The type appears in several places: the field, the constructor parameter, and the local variable that the timeout/result path reads and then clears under synchronized. It is unclear why the "2" is there. There is no Callback, so the suffix only suggests a sibling type that doesn't exist. I am renaming it to Callback and keeping both method signatures as they are, so behaviour doesn't change. A deprecated alias would be possible, but it would only keep the confusing name alive for no real gain.

Every reference has to move with the rename. Inside the class that means the field, the constructor, and the local in the handler block. Outside it, DeviceActivator.requestId builds an anonymous ShuMengIdFetcher.Callback2 and needs updating. Other callers probably exist and still need a search. No test logic changes: compiling is the check, and a test that success and error each fire the callback once would still apply.